The LoganSquare mapper for SummaryItem is written against parser and generator types imported as n.f.a.a.d, n.f.a.a.g and n.f.a.a.j_2, and calls methods with names such as F0, G0, x and D0. These do not line up with the Jackson streaming API that JsonMapper is declared with, so the class probably does not build against the real library, and nobody can tell by reading it what each call does. The mapper should use the standard Jackson parser, generator and token types with readable calls, while its JSON input and output behaviour stays exactly the same.

Right now SummaryItem's mapper overrides parse, parseField and serialize using parameter types g and d and the token enum j_2. The logic itself is normal: parse makes a SummaryItem up front, advances if there is no current token, returns null and skips children when the token is not START_OBJECT, and otherwise loops until END_OBJECT. In the loop it reads the field name, steps onto the value, hands off to parseField and skips children. parseField recognises six names. serialize always writes articleType and specialType as numbers and writes the four string fields only when they are non-null.

The problem is the names, not the flow. JsonMapper from com.bluelinelabs.logansquare is built on com.fasterxml.jackson.core's JsonParser and JsonGenerator, so overrides that take other types probably do not override anything and will not compile against the real library. The sibling mappers for TimetableItem, EntryItem and Quiz have the same problem, and they need the same fix at the same time. EntryItem's parse and parseField already declare JsonParser in their signatures but still call g(), F0(), G0() and c() in their bodies, so those files are half converted.

I plan to map every call by its role, not its spelling, because the spellings are misleading. On the parser, g() reads the current token, F0() advances to the next token, G0() skips children and c() returns the current field name. x() reads an int and D0(null) reads a string with a null default. On the generator, though, x(name, value) writes a string field and c() writes the end of the object. The generator also uses u() to start an object, g(name) to write a field name and r(value) to write a number. Translating by name would silently swap meanings, so each call becomes getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt or getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeNumber, writeStringField or writeEndObject on the generator. I considered keeping the short names behind a small adapter, but that keeps the confusion and adds a layer between the mapper and the library it is supposed to use directly.

The behaviour has to stay the same in the edge cases the comments describe. Non-object input must still give null rather than throw, and the instance created beforehand is simply discarded. An unknown key must fall through parseField, and skipChildren then steps over any nested value. A repeated key is applied again, so the last value wins. String fields still default to null through getValueAsString(null). The int fields go through getValueAsInt, which I expect matches what x() did, and that is worth checking against a non-numeric value. On output, null strings are still omitted, and articleType and specialType are still always written.

Beyond these four mappers, other generated mappers in the project probably use the same short names, and I still need to search for every import of n.f.a.a. Nested mappers obtained through LoganSquare.mapperFor, such as the ones for TeamAlvoTiaItem and ImageConfig, also need to take the Jackson types, or the calls that pass a jsonParser into their parse methods will not type-check.

A test should round-trip a fully populated SummaryItem and compare every field. It should also check that serialising an item with null strings produces only articleType and specialType as numeric fields. On the parsing side it should check that a non-object input, such as an array or a bare string, returns null, that an unknown nested object key is skipped without disturbing later fields, and that a duplicated title keeps the last value.